The shared helper behind the generated toString and hashCode bodies in our query and value classes, such as ProjectOptionQuery, has a name that suggests collection utilities. That misleads readers about what these calls do. The helper should carry a name that says it builds toString text and hash-combining steps, and every caller should use it. Output strings and hash values must stay exactly as they are.

In ProjectOptionQuery, toString starts its StringBuilder with CollectionUtils2.startBuilderWithObj, passing the class prefix, id, createdAt and the ", lastUpdated=" label. It then appends lastUpdated, the formatted color, name, and, through CollectionUtils2.appendFields, the order and isHidden labels. hashCode seeds with id.hashCode() * 31 and folds in createdAt and lastUpdated through CollectionUtils2.combineHash with multiplier 31. None of this involves collections, so the class name misleads. I am renaming the helper to ToStringSteps rather than moving these methods into HashUtils or HashSteps. Those classes already hold the typed mixers, and splitting the string-building helpers from the object-hash helpers would touch far more code for no gain. A straight rename keeps every method name and argument order, so behaviour cannot drift.

The same class is called from other places with other method names. ProjectOption uses builderOf and mixObject, RecordValue uses hashCombine and startBuilder, and ProjectQuery uses mixHash and startBuilder. All of them must switch in the same change, or the build breaks. I still need to search for any remaining CollectionUtils2 references. A test should build a fixed ProjectOptionQuery and check that its toString text and hashCode value are unchanged, including the "isHidden=" and "variableTypeId=" labels and the order of the 31-multiplied steps.